On the project publish form and the product-ad publish form, when either is opened directly as its own screen, an ordinary comma typed into a field does not stay in that field. A name like "青年农场,二期" is not saved as typed: the part after the comma is lost or lands in the wrong field. These forms should keep whatever the user types inside the field it was typed in, storing a comma in a name as a full-width "，". This matters because commas are common in project and product names, and silently wrong records are hard to notice later.

The service tests already cover publishing from the "my" screen. They open FWMyActivity, click tv_fuwumy_fabuxinxi2, take the next activity, switch it to the product-ad mode through rb_fwcy_fabu_dianshangad when ad is true, then type fixed values into the kind, use, phone, people and description fields. The field ids come from either the et_fwcy_ds_fabu_* set or the et_fwcy_gr_fabu_* set. What the suite lacks is any check of FWCYGRFabuActivity and FWCYDSFabuActivity when they are started on their own. That is where a comma typed into a field is not kept.

The cause is probably that these two activities build their request by joining the field values with a plain comma, or send something the server splits on commas. A comma inside a value then reads as a field boundary. The fix I intend in those activities is to turn an ASCII comma in a field into a full-width "，" before sending. That keeps the user's text readable and leaves the separator unambiguous. I still need to check how the other entry path treats commas, so the two paths behave the same way. Rejecting the input, or escaping it some other way, would be more surprising for users typing Chinese names, where "，" is the natural character anyway.

For the test I want the existing filling logic without the FWMyActivity navigation. I'll split it: the navigating helper still opens the form and clicks the ad radio button when asked, then hands off to a new fill(Activity, boolean). That helper only picks the id set and types the five values. Moving the radio click ahead of fill matters, because a directly started FWCYDSFabuActivity has no such toggle to press. The helper leaves the name field alone, so each test types its own name.

The new test logs in with login("5", "20"). It fills a directly started FWCYGRFabuActivity, types "青年农场,二期" into et_fwcy_gr_fabu_name and presses btn_fwcy_gr_fabu_ok. It then does the same on FWCYDSFabuActivity with "秦岭蜂蜜,槐花" and btn_fwcy_ds_fabu_ok. The submissions are asynchronous, so it waits with TestServer.await until userproject and userprojectdct each hold exactly one row. Requiring one row in each also catches a comma that spawned an extra record.

The test then pins down the stored ppProjectName as "青年农场，二期" and peProductName as "秦岭蜂蜜，槐花". Those exact strings show the text after the comma stayed in the name, with the full-width character in place. The other fields use comma-free values, so a shift in field positions would probably also break the insert or the assertions.